The Tag entity keeps a chip's color in a field called `sequence`, even though it maps to the `color` column of the `tags` table. Callers then store and read colors through a name that suggests ordering, and related variables use names like `fingerprintEntry` that say nothing. I want the tag's color field, and the code around it, named for what it holds so the data flow is clear.

Right now TagDaoImpl binds `entry.sequence` to parameter 3 in both statement bindings. When it builds a Tag from a cursor, it reads `colorIndex` into `entry.sequence`. The class comment even says "sequence to `color`". The value is plainly a color. The add-pass fragment drops the chip background's alpha and stores `Color.rgb(...)` of it into `sequence`. Later it feeds `sequence` into `ColorUtils.isDarkColor` to pick white or black chip text. The column name stays `color`, so this is only a Java-side rename to `color`, and the stored data is untouched. I'm renaming rather than adding a getter alias, because an alias would leave both names in use.

Every access has to move together or it won't compile. That covers the two bindings and two cursor reads here, the comment, MainDBHelper's migration loop, and OAuthPassAddPassFragment, where I'm also renaming the `fingerprintEntry` and `fingerprintRow` locals to `tag` and `urlRow`. I'm fixing the comment that says URL rows refer to the entry "through sequence", since they use `passId`. The Tag class itself and any other users of `sequence` still need a look. A test should insert a Tag with a known color, read it back, and check that `color` comes back unchanged at column index 3.